The map renderer no longer fits the floor-map item model that the XML parser fills in. It still reads item fields that the model does not have, so it does not build. Every station, label, circle, icon and marker needs to take its text, box, anchor point, rotation, icon name and kind from what the model actually holds. Separately, the first station in the list never gets its outline box or name drawn, although later stations do. After the fix, all stations should appear, and labels and selection should keep working as before.

The renderer reaches into each MapItem for a label box called bounds, an anchor called position, text under two names (text for stations, labels and circle measuring, label for the free labels, paths and circle captions), rotation, iconKey and type. The item model the parser fills has different fields. It has one name, a rect for the label or icon box, a point for the anchor, an angle, an icon name, and a kind that uses 2 for markers. The renderer has to follow the model, because the model is what the parser produces and what the rest of the map code shares.

I could add alias fields or getters to the model so the renderer stays untouched. That would leave two names for each value, and text and label would both have to mirror name, which invites them to drift apart. The cleaner route is to point each use at the model's own field. That covers the hit-rect layout for icons, stations, labels and circles, and the font fitting on the first station and first circle. It also covers drawLabel with its rotated-bitmap branch, drawIcon, marker bitmap lookup, and selection by icon. Folding text and label into name is fine, since the model carries only one display string. I also update the drawLabel doc comment so it says which field it draws.

The rotation maths in drawLabel keeps working in radians. It converts to degrees for the Matrix and uses the negated value in the sin/cos offsets. The branches still split on the sign of the value: zero takes the straight path, and negative and positive anchor different corners. Only the field name changes, so none of that arithmetic should move. The same goes for drawIcon. The size adjuster is still the rect width times widgetScale over the cached icon size, centred on point times scale. Marker selection still compares icon strings and checks kind == 2.

The station drawing loop is a separate bug. The layout pass walks every station, builds its hitRect, and measures text size and baseline on the first one only. The draw loop then starts its index at 1. That means station 0 gets a hit rectangle and drives the font size, but its box and name are never drawn. "Measure on the first" looks like it got mixed up with "skip the first". Starting the loop at 0 fixes it. Every station, including index 0, has a hitRect from the layout pass, so the clip intersection test is valid for it. An empty list still draws nothing.

Other code that reads these item fields, such as hit testing, the parser and any widget code, probably needs the same check against the model. I will look through the project for leftover uses of the old names rather than trust the build alone. Untouched code paths in this class also need a read.

A test should place several stations and check that the first one's rect is stroked and its name drawn at rect.centerX() * scale, above the bottom edge by the label offset. It should check that hitRect equals rect scaled and truncated to int for stations, labels and circles, and that the icon hit box is square around point * scale. For drawLabel, it should show that a null or empty name, or a null rect, draws nothing. Marker tests should show that the selected paint goes to every marker whose icon matches a selected item of kind 2, and to no others.